The cache store has no way to say whether an entity of a given origin has stored flags, or whether it is locked or a favourite. It also cannot say whether a category's movies or series still need fetching from the panel. Screens such as the new live presenter need these answers to mark locked or favourite items and to skip loading categories that are already cached. The repository that wraps the cache also needs to expose them.

The cache store already gets at the database through the category, favourite and history DAOs. It has hasSeriesCache, which maps the cached non-favourite series to "not empty", and getMoviesCache for movies. The CacheStore interface now declares hasSettings, isLocked and isFavorite, keyed by entity id and origin, and also shouldLoadCategory and isUpdateNeeded, so this implementation has to provide them. For the flags, I delegate hasSettings to the category DAO. isLocked and isFavorite first check hasSettings and then read the settings row with blockingGet. Without that check, getSettings would probably fail or emit nothing for an unknown entity. hasSettings returns a boxed Boolean because the interface says so, and unboxing a null would throw. That is worth a look in the DAO. These calls block, so callers must stay off the UI thread.

For the "needs fetching" checks, I reuse what exists. shouldLoadCategory maps the movies cache to isEmpty. isUpdateNeeded negates hasSeriesCache, so both mean "nothing cached". ApiRepository forwards each method to the cache. Tests should check that an absent settings row gives false for isLocked and isFavorite, and that an empty or non-empty cache flips the two load checks.